When a player chooses to fold while there is nothing to call, the game should first ask whether they really want to fold. Saying no should return to the betting screen with nothing logged, and confirming should fold at once. This needs a test so it cannot quietly regress. A stuck job test should also fail after a while instead of hanging the whole run.

Each job test starts a fresh MIDlet through Phone and drives it with key presses. Several of them wait in loops on views or log text. If the game never reaches the expected state, such a loop can spin without end and block the suite. A class-wide JUnit Timeout rule of 300 seconds on JobsTest covers every test, new and existing, without touching each wait. I prefer that to adding per-loop limits.

For the new test I sit at a table and keep pressing '2' on the betting view (view 3) until a turn comes where the panel's callAmount is 0. That key is probably check or call. Then I press '1' to fold and expect the confirm view (4). Pressing '3' should take me back to view 3. I note the log length at that point, then press '1' and '2' to confirm, and wait up to 5000 ms for "You fold". The test should pin down two things. The first '1' must not fold on its own. After that note, "You fold" must be the very next text in the log, so the confirm logged nothing before it. The meaning of setting(2, false) and the sit arguments still needs a look against Phone.